In the shipment list, rows with status "1" (shipped) show the pickup date and time in the "shipped on" fields, not the actual shipment date and time. A user checking when a container actually shipped sees the wrong timestamp. The shipped-on date and time should come from the shipment's own shipment date, so both the pickup and the shipped-on values are correct.

In the adapter's bind logic, the pickup fields are filled by splitting getPickup_time() on a space. When the status is "1", the shipmentLayout is made visible and shipOnDate and shipOnTime are filled from the same split of getPickup_time(). That looks like a copy-paste slip. The bean offers getShippment_date(), and the name is spelled oddly but it is clearly the intended source. The fix is to split that value and not the pickup time. I keep the existing split-on-space approach rather than add date parsing, because the pickup fields already rely on it and a parsing layer would be a larger change than this bug needs.

The same edge case applies to the new value. If shippment_date has no space, reading index 1 throws, and it may also be null. I update the nearby comment so it states that the "D T" format is now required of shippment_date on shipped rows too. The test should load the shipped list and assert that the first row's ship_on_time shows the shipment time ("08:40:00"), not the pickup time.